The cloud bookmark client can only POST JSON to the service. The folder-sharing service expects form-encoded request bodies, for example when changing a share's title or description or cancelling it. Those requests need to go out with the right content type and the user's sign-in cookie.

Today `CloudBookmarkStore.post` always sets the Content-Type to `application/json` and writes the JSON string as UTF-8. It attaches the `Q`/`T` cookie when a user is given and throws on any response other than 200. The new share update request builds a signed `name=value&...` body, so sending it through this method would label it as JSON. The service probably would not parse it. I don't want to copy the connection, cookie and error handling into a second method. Instead, I'll move the body into a private `post` overload that takes the content type. The public JSON `post` keeps its signature and passes `application/json`, so existing callers are unaffected. A new `postForm` passes `application/x-www-form-urlencoded`.

The caller is responsible for URL-encoding the form values. `postForm` sends the string as given. A test should check that `postForm` sends the form content type, that JSON `post` still sends `application/json`, and that both attach the cookie only when a user is present and throw on responses other than 200.